The rescue-request handling screen's reverse-geocode listener has an awkward name with a stray "new" suffix. The same name is repeated in the map message screen and the rescue result screen. Its reverse-geocode query also passes the coordinate type as a hard-coded "autonavi" string. The code should read cleanly and consistently across these screens, and the coordinate type should come from the SDK's own definition rather than a literal.

In JiuYuanRequestDeal, the GeocodeSearch is created in onCreate and given the listener field mOnGeocodeSearchListenernew. The reverse-geocode path builds a LatLonPoint from the parsed lat and lng, then makes a RegeocodeQuery with a 200-metre radius and the literal "autonavi" as the coordinate type. A comment there also names the listener field. The trailing "new" in the field name is unclear and adds nothing. I'm renaming the field to mOnGeocodeSearchListener and updating the setOnGeocodeSearchListener call and the comment to match. MapMessageDealActivity and JiuYuanDealResultActivity declare and attach a field with the same odd name, so I'm renaming those too. That keeps the convention the same everywhere. Each field is package-private rather than private, so I should still search the project for any other reference to the old name.

For the query, I'm swapping the string literal for GeocodeSearch.AMAP, which is the SDK constant for AMap coordinates, the system the nearby comment already says the point is in. I expect it to carry the same value, so the request should not change, but that needs confirming against the SDK in use. The radius of 200 and the async call stay as they are. There is little to test beyond a build and one check: a reverse-geocode on this screen should still reach the listener and return an address.